The Android version checks in NativeUtils compare SDK_INT against a bare literal 19 in two places. That hides which release the threshold means. Readers should be able to see at a glance that both checks refer to KitKat, with behaviour left exactly as it is.

Right now the alarm-scheduling branch picks setExact when Build.VERSION.SDK_INT >= 19. isOldAndroidVersion returns true when android.os.Build.VERSION.SDK_INT < 19. The doc comment already says these share the same API 19 threshold, but the magic number doesn't name it. isOldAndroidVersion also spells out the fully qualified android.os.Build while the alarm code uses plain Build. That points to Build already being imported in this file, which I should confirm. I'll replace both literals with Build.VERSION_CODES.KITKAT and drop the qualifier so the two checks look alike. KITKAT is 19, so the comparisons, >= in one and < in the other, keep their exact meaning.

I could pull the threshold into a private constant, but the platform constant already names it, and it is a compile-time value with no runtime cost. The delay * 1000 overflow noted in the comment is a separate issue and stays out of this edit. A unit test under Robolectric, if there is one, could pin isOldAndroidVersion at SDK 18 and 19 to confirm the boundary didn't move.